The hype command starts a repeating per-tick task for its effect, and that task never stops, even after the effect finishes and the diamonds are dropped and removed. The task should end on its own once the effect completes, so that no timers pile up each time the command is used.

Right now cmdHype passes an anonymous Runnable to Bukkit.getScheduler().runTaskTimer with a delay of 0 and a period of 1 tick. The Runnable has no handle on its own task, so it cannot cancel itself. After the final stage, where it drops the diamonds and schedules their removal 20 ticks later, the scheduler keeps calling it every tick for good. Each use of the command leaks one more timer.

I'll turn the anonymous class into a BukkitRunnable and start it with its own runTaskTimer(plugin, 0L, 1L). Then it can call cancel() at the end of that final branch, right after the removal is scheduled. I prefer this to holding on to a task id and cancelling through the scheduler, because the task stays self-contained and the fields it already has, like diamond, work unchanged. Cancelling does not touch the one-shot removal tasks, since they are scheduled separately. The test should check that the scheduler's task list is empty after the full run, next to the existing checks on particle and drop output.